Saved programme reminders disappear whenever the reminder list panel in the full-screen overlay is hidden. Switching to another category wipes every reminder, including the stored ones. Hiding the panel should leave the saved reminders untouched, and they should reappear the next time the list is shown.

Right now SubscribeView.setVisibility calls SubscribeCache.clear() when the visibility is GONE. That empties subscribeList and subscribeMap and stores the empty state, so the panel's own visibility controls the user's data. The overlay's classify handler now hides the reminder panel whenever a category other than ClassifyIds.SUBSCRIBE is picked, so one change of category erases every reminder. INVISIBLE keeps the cache only by accident of the branch.

On GONE I want the view to drop only its own copy by nulling subscribeList. The visible branch already rebuilds the list from the cache when subscribeList is null, so showing the panel again gives fresh entries. Nothing else should call clear(), so I'm removing it from SubscribeCache rather than keeping a trap around. Other callers probably need a check to confirm none remain.

A test should save a reminder, pick another category, come back, and find the reminder both listed and still in SubscribeCache.